The network-status observer in the product fragment tells responses apart by bare integers like 1, 2, 4, 5 and 6. A reader cannot tell which request each number means without digging into the view model, and the mapping can silently drift. The branches should name the request they handle.

Right now the observer on viewModel.getNetworkCallStatus() switches on networkCall.getNetworkTag() against literal integers. A comment explains them: 1 is the product list, 2 is pagination, 4 is save, 5 is report and 6 is delete. Tag 3 is skipped here. It is probably the single-product fetch that the details fragment checks separately. The whole meaning lives in a comment and in whatever numbers ProductsViewModel happens to emit, so renumbering there would quietly send responses to the wrong handler.

I'll point each case at named constants on ProductsViewModel.NetworkTags: PRODUCTS, LOAD_MORE_PRODUCTS, SAVE_PRODUCT, REPORT_PRODUCT and DELETE_PRODUCT. For a Java switch these have to be compile-time int constants, not an enum, so the type that getNetworkTag() returns can stay as it is. Their values must match what the view model posts today, and that still needs checking. The other fragments and their view models need the same treatment so the tags stay consistent across the app. Behaviour should not change, and any tag not covered is still ignored. A test should confirm that each named tag routes to the same update method its old number did.